If the activity stops before its service connections finish, the audio service and cache service bindings can stay open after onStop, and the connection is kept past the activity's visible life. Every binding made in onStart should be released in onStop, even while the bind is still pending.

In onStart the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away. cacheBound is probably set only once the connection calls back, so an onStop that comes first skips the unbind, and the pending bind lives on. The audio service has the same gap. onStop unbinds only when serviceBound is true, even though serviceBinding already marks a bind in flight. I will take cacheBound straight from bindService's return value. That covers the pending window, and it stays false when the system refuses the bind, so onStop never unbinds a connection that was never registered. For the audio service, onStop will unbind when either serviceBound or serviceBinding is set and then clear both.

I still need to check a few things. onServiceConnected must not break anything when it sets cacheBound to true a second time. onServiceDisconnected must not clear cacheBound while the binding is still registered. The cache unbind in onStop also needs a look to confirm it depends only on cacheBound. A test should start and then stop the activity before either connection delivers, and confirm that both connections are unbound. It should also confirm that a failed cache bind causes no unbind.